The storage explorer tab has two gaps. Pressing back at the top folder does nothing useful; it should return to whichever tab was shown before. Reopening the app always starts the explorer fresh instead of in the folder the user left. Both should behave as users expect.

In BrowseStorageViewTest, back from a subfolder already climbs to the parent, and the test checks that the heading shows the music path. Nothing covers a back press at the top folder. Nothing covers leaving a folder and coming back after the window is torn down either. I want back at the root to hand control to the tab shown before, which in this test is "library". I also want the current folder kept across a full destroy and restart, so the explorer comes back in that folder. Keeping it only in memory would not survive destroy, so it probably has to be persisted somewhere. I still need to check what that store is.

The test then re-enters the explorer with w.tab("explorer") so the playlist step still runs. It taps into folder "a" and runs pause, stop and destroy. It starts MainWindow again and waits until both the heading and the three rows match. Checking the rows as well as the heading shows the folder's contents actually load, not just its title.